In the novel viewer's TTS-mode settings fragment, the view binding stays referenced after the fragment's view is destroyed and is only cleared when the fragment itself is destroyed. This keeps a dead view hierarchy in memory, for example while the fragment sits on the back stack. The binding should be released together with the view.

Right now `binding` is assigned in `onCreateView` and set to null in `onDestroy`. A fragment's view can be torn down and recreated many times while the fragment instance lives on, such as during back-stack transitions. Between `onDestroyView` and `onDestroy`, the field still holds the old `NovelViewerSettingsInTtsModeFragmentBinding`. That keeps the old views alive, and any late callback that goes through `binding?.` acts on detached views instead of doing nothing. The field's comment already says late animation and click callbacks should be no-ops, so clearing the binding when the view goes away is what it intends.

I'll override `onDestroyView`, clear `binding` first and then call `super.onDestroyView()`. I'll also change the KDoc to say it is null after `onDestroyView`. Since every use is already null-safe, nothing else should need changing. It may still be worth checking that flow collectors started in `onViewCreated` are tied to the view lifecycle. A test should destroy the view while keeping the fragment (back stack), then assert the binding is null and that a late callback doesn't crash.